The launcher test setup in LauncherWorld seeds supported games and categories by building its own copy of the app's stack. It opens a second handle on the app's database file with its own migrations, creates a separate HTTP client, and wires up the games sync and category fetch by hand. This duplicates app wiring, drifts whenever the real wiring changes, and leaves two database connections open at once. The setup should instead run the sync and category fetch through the application's own components, so tests exercise the same objects the app uses.

Right now the setup marks tutorial and permissions as passed and installs the labelled packages. Then it builds a Room database through an unclear builder call on the "medal_recorder_database" file, allowing main-thread queries and adding MigrationsHolder.migrations. Next it creates a TestApi client and, inside runBlocking, constructs SupportedGamesSyncable (GamesRepository, the supported and blocked game DAOs, a PackageInstallChecker) and a CategoryRepository, and calls sync and fetchCategories. Finally it closes that database. The existing comment explains why: the app's HTTP client was made at application start, before the test server picked its port, so a fresh client was needed. Every piece of that is a hand-built copy of what the app already holds. It has to mirror constructor signatures and migrations, and it writes through a second connection while the app's own database may be open.

I'd rather go through the app's objects. Casting app to MedalApplication gives me gamesManager, and I can call its sync. The component already exposes categoryRepositoryProvider, and casting what it returns to CategoryRepository gives me fetchCategories. Both stay in runBlocking. That removes the need for a second database, the db.close call, and the imports for the database, services, TestApi, migrations, and install checker. One assumption needs confirming: the app's network client must now reach the running ApiServer. The old comment says it was made before the port was chosen, so I should check the client resolves the server address lazily or after the server is started. Otherwise the sync hits the wrong port. I also need to check that gamesManager.sync covers the same supported and blocked game work the old direct call did.

The rest stays as is: removing the non-Minecraft packages, adding the Minecraft launcher activity, and launching. A test should confirm that after setup the app's own database holds the supported games and categories served by the stub server. It should also confirm the launcher screen shows Minecraft without any extra database handle in play.